The API and app-server base URLs are hard-coded as string literals in several request builders, such as the launch log, the news promo fetch and the version check. We want to point a build or run at a different server (staging, local) without editing source. Production defaults should stay unchanged.

Today logLaunch in ApiClient formats its URL with a literal API host. NewsManager's promo fetch repeats that same literal, and AppMain's version check uses its own literal for the app server. Switching environments means finding and editing each copy, and the copies can drift apart. I'll put both hosts in public static fields on ApiClient, which already holds the shared appName. Each field is initialised from a system property and falls back to the current literal, so default behaviour does not change. The property names are bestiecam.api_host and bestiecam.app_server.

The call sites in NewsManager and AppMain need to read ApiClient.apiHost and ApiClient.appServer instead of their literals. Other literals elsewhere may still need a look. The fields are read when the class initialises, so a property has to be set before ApiClient is first touched. A value with a trailing slash would produce a double slash, because the format joins the parts with "/". A test should check that the defaults produce exactly the current URLs and that a property set beforehand takes effect.